The quiz summary screen shows the wrong numbers in two places: the wrong-answer row displays the count of unanswered items, and the row just above it displays the count of wrong answers. Learners see a misleading breakdown of their results. The quiz screen also no longer builds against the renamed quiz model, listener, adapter, preference and layout-manager classes used elsewhere in the app. Each count should appear in its own row, and the quiz screen should compile and behave as before against the current names, including image and audio loading, answer checking, restart and saving the rank.

In the summary branch of the quiz screen, after the counts are tallied, the label set just before wrongCountText is filled from wrongcount, and wrongCountText itself is filled from pendingcount. The two values are crossed, so a learner with three wrong answers and one skipped item sees those numbers in each other's rows. The fix is to swap the two arguments so that wrongCountText gets wrongcount and the label before it gets pendingcount. The tally loop and the score percentage stay as they are, so only the display changes.

The other work is bringing the screen in line with renamed types around it. On QuizItem, parts becomes options, imageName becomes image, audioName becomes audio, and primaryEncoded and secondaryEncoded become title and description. On LocalizedText, selected becomes textDecoded, correct becomes matched, and selectedIndex becomes sortIndex. Its constructor now takes id, group, categoryId, rank, encodedText and matched, so the copy made in joinWords has to pass those. The click, seek and runnable helpers become AudioActionListener, SeekListener and AudioPrepareTask, keeping the same integer action codes. The chip adapters become ItemAdapter2 and LetterAdapter, NotificationIds moves to app.prefs, and the rank store's saveRank becomes setRank. I keep the argument order and the codes exactly as they are, because these renames should change nothing at runtime.

The FlexboxLayoutManager setup is written three times with unclear single-letter calls and a direct write to the field u followed by y0(). I replace each with setFlexWrap(1), setFlexDirection(0), setJustifyContent(2) and setAlignItems(2), which name the intent. The old code guarded the field write with a check against 2. I'm assuming the setter does the same no-op check, and that the unclear call maps to justify-content, but that mapping still needs a look against the library before I trust it, since a wrong match would change chip alignment. celebrationAnimation.e() becomes playAnimation() for the same reason. Pulling the three blocks into one helper is tempting, but I keep the scope to renames so the bug fix stays easy to review.

One change is more than a rename. The reload guard compares lastWord against currentItem.getAnswer(), and it now compares against getAudioUrl(). That only works if loadAudio records the same value into lastWord. Otherwise the audio either reloads on every redraw or never reloads. I still need to check the assignment inside loadAudio and the prepare task.

Edge cases are mostly kept as they are. The answer check for type 3 still returns pending on the first option that is not decoded, and not-correct on the first that is not matched. For the other non-4 types, the first selected option still decides the result. restart clears textDecoded and resets sortIndex to -1 on every option. The rank is still written only for category 2 with valid lessonId and readingId, or for category 1, and the same notifications are posted.

A test should finish a quiz with different numbers of wrong and skipped items, for example two wrong and one pending, and check that each row shows its own number. It should also cover restart clearing option state, and that revisiting an item with the same audio does not reload playback while moving to a different audio item does.